Setting a cell style on a column, or syncing column styles from the sheet, can unhide a column that the native engine has marked hidden. This happens when the column object was created after an import and only knows its own hidden flag. Styling a column must leave its hidden state alone.

When a cell style is applied to a column, ColumnImplRustAdv registers the style with bookAddStyleJson. If it gets a positive styleId, it calls sheetSetColWidth and passes the width, the local _hidden field, _customWidth and the style. The sheet-level sync in SheetImplRustAdv does the same with col.isHidden(). The trouble is that a column object built after an import probably starts with _hidden false, even though the engine has the column hidden. Writing width and style together therefore overwrites the engine's hidden flag with a stale false.

The fix is to pass the engine's current state, read with ObrifenNative.colIsHidden for the same sheet index and column index, in both places. I prefer this to trying to keep _hidden in step at construction, because the engine is the real owner of the state and this keeps each call self-contained. The column setter and the sheet sync loop have to change together. A test should import a sheet with a hidden column, set a cell style on that column, and check that it is still hidden.